The step-five shipping form binding exposes its views under names that no longer match what they display. The field called `phoneField` actually holds address line 1. The one called `addressField` holds address line 2. `footerText` is really the error shown when required fields are missing. Callers reading these names are misled, so the binding's public field names should describe the views they actually refer to.

Right now SelsaViaStepFiveBinding declares `phoneField` and `addressField` as TitledEditText fields and `footerText` as a TextView, and assigns them from the constructor parameters `phone`, `address` and `footer`. The form being validated alongside this binding works in terms of `addressLine1` and `addressLine2`, not a phone number. Its error tracking says "Address Line 1". So the old names describe the wrong thing. I'll rename the public fields to `addressLine1Field`, `addressLine2Field` and `requiredFieldsErrorText`. Each keeps the same type and the same position in the declaration order. I'll leave the constructor parameter names alone for now, because they are only local and renaming them would widen the change for little gain. The assignment order stays the same, so `phone` goes to `addressLine1Field` and `address` to `addressLine2Field`.

These fields are public, so every reader of `phoneField`, `addressField` or `footerText` has to move to the new names. That probably includes the Kotlin binding class and any layout-expression or view-model code. I still need to search for those uses. A test should check that `addressLine1Field` and `addressLine2Field` point at the views the form reads for address lines 1 and 2. It should also check that the required-fields error shows on `requiredFieldsErrorText`.